Several comments in the Bolt config helper describe event categories, event codes, config types and provider types by their raw numbers, for example "category 31", "events 0 to 5", "types 2, 41 and 74" and "provider type 255". The code underneath switches on named constants, so a reader has to look up each number to match a comment to its branch. The numbers can also drift from the constants. The comments should name the same constants the code uses, so that each one can be checked against its branch directly.

In BCfgHelper, onCruxEvent only handles CruxSensorEvent.BOLT_CFG, and the comment calls that category 31. The inner comment describes the native-pointer events as "events 0 to 5". sendSetBoltCfg_V3 logs and ignores three config types, and its comment lists them as 2, 41 and 74. The plan ID handling checks providerType against CruxBoltPlanProviderType.UNKNOWN, but its comment says 255. The code compares against constants, so each number is a second source of truth that nobody keeps in step with them.

I'll replace each number with the constant the code actually uses. The category becomes BOLT_CFG. The pointer range becomes RSP_EVENT_RECEIVED to DO_WORK_SOON. The ignored types become BOLT_BATTERY, PAGE_DEFN and BOLT_BATTERY_STATUS. The provider type becomes UNKNOWN. One alternative is to keep the numbers and add the names beside them, but that keeps the part that can go stale. Another is to drop the comments, but they say things the switch does not, such as that zero pointers are logged and dropped and that the types are never written to pending prefs.

I need to check the names against the branches. RSP_EVENT_RECEIVED is clearly the first pointer-carrying case, but DO_WORK_SOON as the last one needs confirming in the switch. The three ignored cfgType names should match the checks in sendSetBoltCfg_V3. The same numeric style appears in the other helpers (workout, sync, sensor, light, tickrx, pedal monitor), and they should get the same treatment for consistency. Where a comment gave a numeric range, as in the sync and sensor helpers, saying "other types" is more accurate than guessing at a named range. Only comments change, so behaviour stays the same and no new test is needed. A build is enough to confirm it.